Several view models and screens, including the lab test picker, expect common state from the base view model that it doesn't provide: a loading flag, a saving flag, a stream of error title and message pairs to show as dialogs, and public access to the dispatcher. Without these they fail to compile, so the base class needs to offer them.

Today the base view model takes a protected ioDispatcher, keeps an errors stream of title and message resource id pairs, and has mapError fall back to a generic title and an unknown-error message. Callers probably want the dispatcher under a public name, a loading flag, a saving flag, and both a read side and a write side for the error pairs. The picker fragment, for example, observes savingStateSource and errorState on its view model. I make dispatcher, dialogLiveData and errorState plain getters over what already exists rather than new fields. That way a pair posted to errorState reaches dialogLiveData observers and every other observer of errors through one stream, instead of splitting into separate LiveData that get out of sync.

This depends on errors being a MutableLiveData of Pair<Int, Int>, which I still need to confirm. The loading and saving flags are new MutableLiveData with no initial value, so observers get nothing until something posts. Whatever view model backs the picker probably has to post to savingStateSource and errorState in place of its old loadingState and rangeState, and that still needs a look. A test should check that a value posted to errorState shows up on dialogLiveData, that dispatcher returns the same instance as ioDispatcher, and that both flags start out unset.